The settings form stores only the music and sound choices. When the player changes the vibration setting, the change is lost once the game is started again. The vibration choice should be saved and read back by the next splash screen, just like music and sound. On phones where the settings form has no vibration row, the current vibration setting should stay as it is.

Today saveSettings reads row 0 of settingsChoiceGroup into musicEnabled and row 1 into soundEnabled. When a value differs from PipeworksCanvas, it copies the values over and writes a flags byte where bit 1 is music and bit 2 is sound. Vibration is never read from the form and never written to the record, so the next splash has nothing to restore. I'll read row 2 into vibrateEnabled, copy it to PipeworksCanvas.vibrateEnabled, and set bit 4 when it is on. That fits the existing bitmask and leaves the record layout alone.

The vibration row probably only appears when the phone can vibrate (vibrateON). So I guard the read with settingsChoiceGroup.size() > 2 and otherwise keep PipeworksCanvas.vibrateEnabled. A form without the row must not switch vibration off or throw. The change check should also compare vibrateEnabled, so that toggling only vibration still writes the record. The loader that decodes number[0] needs a look to make sure it reads bit 4 back. A test should enable vibrateON, untick a row, spoil the static values, open a new splash, and confirm that music, sound and vibration all come back from storage, including vibration being unticked.